The character-selection tests do not check that signing in with a character fixes the session key the other screens use. Alarms and a schedule's owner menus are keyed by that session key. The tests also find list rows by forcing their own phone-size layout, not by what the screen actually laid out. I want the sign-in test to require that the session key equals the chosen character's id, so a wrong key fails the test. I want the row lookup to rely on the screen's own layout.

After confirming a character, the sign-in test checks that Home starts and that SettingUtil stores "c002". It does not check SightApplication.instance.sessionKey. Other code now keys on sessionKey: the schedule detail owner check compares p0.cid against it, and alarm tests build their cid from it. So the session key must be the character id. I'll assert that it equals "c002" right after the SettingUtil check.

The rowNamed helper currently measures and lays out the ExpandableListView at 1080×1920 before scanning its children. That hides whether the activity lays the list out at all. I'll drop the forced measure/layout and scan the existing children. I'll keep only rows with height greater than 0, so a child that was never laid out cannot match by its txt_name text alone. The risk is that the list has not been laid out by the time the helper runs. The activity is built with setup().visible(), which probably lays it out, but the callers of rowNamed still need a look to confirm they get a row rather than null.